In the swipe-refresh list fragment, the loading spinner can still turn on after loading has already finished, or after the fragment's view is gone. The delayed spinner should be cancelled when refreshing stops or the view is destroyed. That way no stray spinner appears and nothing touches a dead view.

When isLoading is true, the fragment creates a fresh Handler each time and posts a Runnable with a 100 ms delay. That Runnable turns the spinner on if swipeListView is not already refreshing. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If stopRefreshing runs inside those 100 ms, it sees the list is not refreshing and does nothing. The Runnable then fires and starts a spinner that never stops. If onDestroyView runs first, the Runnable still touches swipeListView after the view is torn down.

I'll keep one Handler as a field and post the delayed Runnable through it. Then I'll call removeCallbacksAndMessages(null) both in onDestroyView, next to stopping requestQueue, and at the top of stopRefreshing. Passing null is fine because this Handler carries only the spinner callback. A test should check that stopping within the delay leaves the spinner off, and that destroying the view before the delay runs no callback.